The list adapters behind the capabilities screen are moving to Kotlin-style item access, so the fragment should assign each adapter's `items` directly instead of calling a setter method. Both the capabilities list and the colour picker must keep showing every emitted list.

Right now `CapabilitiesFragment` observes `viewModel.capabilities` and `viewModel.colours` and hands each emission to `adapter.setItems(it)` and `adapterColourPicker.setItems(it)`. After that, the capabilities observer calls `notifyDataSetChanged()` and the colours observer attaches `adapterColourPicker` to `recyclerColourPickerView` again. The adapters are being reworked elsewhere so their contents are exposed as an `items` property, which makes the explicit setter calls the odd ones out. Assigning `items` keeps the rest of each observer as it is, so refresh still happens the way it does today.

I still need to check the new property setter in each adapter. If it notifies on its own, the following `notifyDataSetChanged()` becomes redundant. If it does not, the colour picker relies entirely on being reattached. I also need to confirm the property's nullability matches what the LiveData emits. I am not touching the reattach or the unanimated rebinds here. A test should check that after each emission the adapter's item count matches the emitted list.